The list screens use a timer-style helper and a dp-to-pixel helper from app.ui, but the class and member names are unreadable codes. Nobody can tell from a call site what sets the tick interval, registers the callback, starts or stops the timer, or converts sizes. Every screen that shows a loading dialog and then fills its list after a delay depends on these calls, so the code is hard to review and easy to misuse. The helpers and their members should have descriptive names, used consistently in every caller, with no change in behaviour.

This activity drives its loading from a helper held in taskCounter. The constructor sets a field, rg_n10873, to 1000. It then registers the inner Delegates class through rl_shzhl_n10872 with tag 0, and Delegates implements the helper's nested interface re_n10872. onWindowShown sets pendingCount to 1, calls rg_n10879 and shows the loading dialog. Each dispatch reaches onPendingTaskDone, which decrements the count. When the count is exactly zero it calls rg_n10880 and then populateList with the current period text. The row-building code sizes padding, heights and icons through rg_zyglq.rg_n12119 with 18, 22, 24 and 36.

The existing comments already explain these calls as a timer tick, a start and a stop. From that and the call pattern, the meanings are clear: an interval, set-listener, start, stop, and a dp-to-pixel conversion. None of this shows in the identifiers. One comment even has to name rg_n10879 to explain an ordering rule. The need is readability, not a bug. I want the names to carry the meaning that readers now get only from comments.

I will rename the helper classes in place: StepController with interval, setTickListener, TickListener, start and stop, and UnitConverter with dpToPx. I considered a thin wrapper or a subclass with readable names that delegates to the old ones. That leaves two vocabularies side by side, and callers could keep using the old one. Java has no type alias, so a real rename is the only way to get one name everywhere. The catch is that every caller must move in the same step, or the build breaks.

So the other activities change with this one. IncomeExpenseActivity, AccountHomeActivity and ReportActivity use the same timer pattern and conversion calls. AccountHomeActivity also uses a broadcast helper, now LocalBroadcastHelper with setReceiveListener and ReceiveListener, and an HTTP helper, now HttpRequest. Other files probably reference these classes too, so I still need a project-wide search for the old names before I am done. In this file the changes are the two imports, the field type, the two constructor calls, the parameter types of onPendingTaskDone and Delegates.dispatch, the interface Delegates implements, the start and stop calls, every dpToPx call, and the onWindowShown comment, which should now say "before start". Names such as rg_tzhglq, rg_qdl and the piechart classes stay as they are for now.

The rename must not change behaviour. The interval stays 1000 and the listener is still registered with tag 0. pendingCount starts at 3 and is still reset to 1 before start, so the first dispatch still brings it to zero. Stop still runs before populateList. The double literals passed to the converter keep their values, and the int casts stay. The comments about field initializers running before the constructor body, and about later dispatches pushing the count below zero, stay accurate and need no edit.

For verification, the first check is that the project compiles with no remaining references to the old names. A behavioural test of this screen should confirm three things. After the window is shown, the first tick populates the list exactly once and stops the timer. A later tick does nothing. The list uses the period text present at that moment. A small test of the converter should confirm that the 18, 22, 24 and 36 dp inputs give the same pixel sizes as before on a fixed display density.